The helper that the About screen uses for its FAQ, terms, privacy, social media and rate-us links is called shareUrl, but it does not share anything. It opens the link in whichever app handles it. The misleading name makes the code hard to read, and anyone touching it may expect a share sheet, or may reach for the wrong helper when they actually want sharing. The helper should be renamed to match what it does. Every link on the About screen should keep opening exactly as it does now.

Today the extension Context.shareUrl builds an ACTION_VIEW intent, sets its data to the parsed URL, and starts the activity. It even carries a comment admitting that, despite the name, nothing is shared. AboutFragment calls it seven times: for the FAQ, terms and privacy rows, the Facebook, Instagram and Twitter icons, and the rate-us button that points at the Play Store web URL. All of these want the link viewed, not handed to a share chooser, so the behaviour is right and only the name is wrong.

I will rename the extension to openUrl and keep its body as is. I will also change the comment so it simply describes the ACTION_VIEW behaviour and drops the "despite the name" caveat. I considered switching these call sites to the nearby openChromeCustomTab instead. That would change how the links open, for example the Play Store URL could stop going to the store app, which is more than a rename. I also considered keeping shareUrl as an alias, but it is better to remove the misleading name entirely. In this fragment, the import and all seven calls move to openUrl.

Other screens probably call shareUrl too, so I need to search the project and update them, or the build will break. Java callers would see a changed name as well. There is no behaviour change to test beyond compilation. If there is a test, it should check that tapping each About row or icon still fires an ACTION_VIEW intent with the same URL.